Two message dialogs in CNPClientMgr build their message font with a bare literal 0 as the style argument. Readers have to recall that 0 means a plain style. The font style should be stated explicitly so the code reads clearly, while the dialogs look exactly as they do now.

In two places, CNPClientMgr gets the KfwMessageBundle and then builds a message font for a panel holding a check box and a message. Each time it calls new Font("Dialog", 0, 12). The second argument is the AWT style bitmask, and 0 is the value of Font.PLAIN, so the text already renders in a plain 12-point Dialog font. The only problem is readability: a bare 0 tells nothing about intent. Someone could also later change it to another number without knowing it is a bitmask meant for Font.BOLD or Font.ITALIC.

I'll switch both spots to Font.PLAIN. Runtime behavior doesn't change, because the constant resolves to the same value. I'm keeping both constructors inline rather than sharing one font field. That way the two dialog-building blocks stay independent, and the change stays a pure readability fix. No other callers need updating. A test could check that fontMessage's style is plain, its name is "Dialog" and its size is 12 in both dialogs.